When renaming a bookmark, if the user types a new name, switches to another app, and then returns, the rename box goes back to the old name and OK is greyed out. The typed name should stay, with OK still enabled, so the user does not have to type it again.

Right now `onStart` in the rename dialog always calls `nameEdit.setText(bookmarkName)`. This is meant to run once the dialog and its buttons exist. It fires `onTextChanged` with the unchanged name, so OK starts disabled. But `onStart` runs again every time the host comes back from another app. Each time, it overwrites whatever the user typed with the original name, and the text watcher then disables OK.

The fix is to set the name only on the first start. I'll keep a boolean field on the dialog that is set the first time. Later starts then leave the text alone. I'm not moving the `setText` call to an earlier point such as dialog creation, because the comment says it depends on the buttons already existing. The flag lives on the dialog instance, so it probably does not survive the dialog being rebuilt, and that case still needs a look.

The test should cover this path. Open the rename box, check it shows the old name, type a new one, then take the activity through pause, stop, restart, start and resume. Afterwards, the typed text should remain and the positive button should be enabled.